In the XML parsing code of the HttpHelper AsyncTask, each of the four parsing branches (main wallpapers, click grid, subcategory, sub-to-subcategory) stores the list of "hdwallpaper" elements in a variable called nodelist_phmsist. The name has nothing to do with the tag it holds, so anyone reading or maintaining the parser has to stop and work out what it refers to. I want that variable named after the element it actually collects, consistently in all four branches, with no change to what gets parsed or how failures are handled.

Right now each branch of HttpHelper's parsing logic creates a fresh ArrayList of wallpaper (arr_wp, arr_clickgrid, arr_wp_subcat, arr_wp_subtosucat). It calls childnode_root.getElementsByTagName("hdwallpaper"), stores the result in nodelist_phmsist, and loops from 0 to getLength(). On each pass it casts item(i) to the Element ch_node1 and reads fields such as "check" through getValueFromNode inside a try block. The first branch's comment says a failing item is skipped and the rest are still parsed. The code works. The trouble is that nodelist_phmsist is an unclear name that tells the reader nothing about the "hdwallpaper" tag it holds.

My fix is a pure local rename to nodelist_hdwallpaper, so the variable matches the tag string passed to getElementsByTagName. Each branch declares its own local in a separate scope, which means the same name can be reused in all four without collisions. Reusing one name also keeps the branches visibly parallel. I considered pulling the repeated "get the hdwallpaper list and iterate" pattern into a helper method. I'm not doing that here, because each branch fills a different list with differently named wallpaper objects and reads different fields, and a refactor would take this beyond a readability fix. A rename alone can't change behaviour.

In each branch the old name appears in three places: the declaration, the loop bound, and the item(i) cast. All three must change together, or the code won't compile. The variable is local, so nothing outside these blocks can refer to it. Still, I'll search the file once for any other nodelist_phmsist that I might have missed, and the compiler will flag any I leave behind.

No new test is really needed for a rename. If there are existing tests, they should still show that each branch fills its list with one wallpaper per "hdwallpaper" element. They should also show that an item which throws inside the try block is skipped while later items are still parsed. A clean build plus one run of each request type against sample XML would confirm nothing changed.